The alarm message search test does not set up its user the way a real user would. It fills in a fake user info object with id "u1" by hand and forces the last-login type in both DataCenter and preferences. Because of that, it cannot catch a login that fails to leave the account's user info behind. The test should instead log in through the login page with the account the simulated devices registered. It should then search and remember history per user, as a real session does.

Right now keywordFindsTheDevicesAlarmsAndIsRemembered calls SimulatedDevices.logIn and then builds an XMUserInfoBean with userId "u1" and pushes it into DataCenter. It also sets the last login type to 1 in DataCenter and writes "last_login_type" into PreferenceHelper. The comment says this stands in for what the account tab leaves behind. So the search history that is keyed per user is tied to an invented id. No real login path is exercised, and the test passes even if logging in never stores the user info.

The login flow is changing so that TransferHelper writes the fetched XMUserInfoBean into DataCenter. CountryPresenter also waits for that load before dismissing the dialog and opening the main screen. LoginPageActivityTest gains a static logIn(user, password) helper that grants privacy consent, ticks the agreement box, types the credentials and clicks login. I'll use that helper and stop seeding state by hand. I'll clear the user info first so that a leftover bean can't mask a login that stored nothing. The number "13900000000" with "Passw0rd!" is, I believe, the account SimulatedDevices registers, so that still needs a check against SimulatedDevices. The hand-written last-login-type lines go away, on the assumption that the real login records whatever is needed. The XMUserInfoBean and PreferenceHelper imports go too.

What the test should pin down is unchanged. A keyword finds the front door device's alarms, and the keyword is remembered in the three-entry history, now under the real account's user. Setting the device id and marking the device online stays as it is. The class comment should say the login happens on the login page and that history is kept per user.